The test checking that a stored system notice shows in the push message list and becomes read after a click is fragile. It looks up the notice by a fixed title and reads the click flag from whichever row comes back first. If the message table already holds other rows, the test can pass or fail for the wrong reason. It should check its own notice only.

Right now the test stores a notice titled "活动上线", waits for that text in the list rows, and then reads `click` from `BCDBOperater.queryAll(new BCMessageTableConfig(), BCCommonMessageEntity.class).get(0)` both before and after clicking the first child. That only works if the table holds nothing but this notice. If rows are left over from another test, or a notice with the same title exists, two things can go wrong. The wait can succeed on a different row, and `get(0)` can read the click flag of a different entity. Nothing here ties the asserted row to the one the test inserted.

I'll make the title unique with `System.nanoTime()`, wait for that exact title, and look up the click value by scanning all stored rows for the matching title. A small helper will return -1 when no row matches, so a missing row fails the assertion instead of throwing. I'll keep clicking `list.getChildAt(0)` because the freshly stored notice should be the newest and the list probably shows newest first. I'll add a comment saying so, since that ordering is an assumption. The test pins down two things: the click value is 0 before the tap and 1 after the activity is destroyed, both read from this test's own row. No other files need to change.